The scene/language picker dialog is hard to read and review. Its selection logic uses names like s, s1, s2, pos1–pos3, flag, flag1, germs, isGerm, posList, str1 and categoryLabels1. None of them say which value is the scene, the category or the language, or what a boolean means. The sibling SceneLanguageDialog has the same problem and is being given clearer names too. Both dialogs should read the same way, so the shared picking flow can be followed and changed safely. Behaviour must stay exactly as it is.

The dialog holds a three-level pick: scene, category inside the scene, language inside the category. Today that structure is hidden behind position-based names. The init block copies selectedIndices into s, s1 and s2, zeroes the array, and calls applySelection. applySelection takes pos1, pos2 and pos3 and records in a local flag whether the pick differs from the stored one. The same pos names run through onOkClick and the setOnOptionsSelectListener lambda. refreshScenes takes a bare flag parameter, which decides whether AppPreferences' selectedScene is written into slot 0 of getSceneList. It then works with posList, germs, isGerm, flag1, str1, str2, categoryLabels1 and languageLabels1. The comments around these names already explain what each one means, which is a sign the names themselves don't.

The fix is to name each value after its role. The three positions become sceneIndex, categoryIndex and languageIndex everywhere: init, applySelection, onOkClick and the listener lambda. Those are the same names the sibling dialog is moving to in its own applySelection and onOptionsSelected. In refreshScenes, the parameter becomes restoreCommonScene and the list becomes sceneList. Its first entry, the recent-category scene, becomes commonScene. The unclear germs and isGerm become commonScene and found, flag1 becomes matchFound, and the change marker in applySelection becomes changed. The per-scene label lists become sceneCategoryLabels and sceneLanguageLabels, and str1 and str2 become languageLabel and categoryLabel. The comments that still say flag or flag1 have to be updated to match.

I'm deliberately not doing more here. The two dialogs clearly share logic, and a common base or a small index-triple type is tempting. But either would change signatures and the picker wiring, and mixing that with a rename makes the review harder to trust. The quirks the comments describe stay as they are and are not part of this work. Those are the indices being stored before the bounds check, and the scene and category ids being saved and tracked even for an unchanged pick.

Scoping is the main risk with renames in Kotlin. In the inner loop of refreshScenes, the loop variable language already shadows the field, and the code uses this.language.appKey. That must stay untouched. categoryLabel is already a local inside the matching blocks. Reusing it in the else branch of the ChannelChecker check is fine, because that block closes before the loop. sceneList is declared inside the restoreCommonScene block and again later at function level. The first scope ends before the second declaration, so there is no clash. The per-scene lists need names distinct from the categoryLabels and languageLabels fields, because both are used together when adding.

Nothing outside the dialog should need to change, since all the renamed members are private or local. I still want to check that no other code passes named arguments to these functions. The sibling dialog is handled in step with this one, and its misnamed languageCode, which actually holds a category id, becomes categoryId.

A test should pin the current behaviour so the rename is provably neutral. applySelection with indices equal to selectedIndices still saves the scene and category ids and tracks the click, but does not save the language or rebuild. A changed pick saves the language and rebuilds. Out-of-range indices return before any prefs are written. The refresh still moves an existing category to the front of the common scene's list by swap, inserts a missing one at the front, and drops one item when the list grows past five. matchFound still prefers the common-language scene for the current category.